When the ad plugin factory is asked for a native or interstitial plugin for the "adyoumi" platform, it should hand back the same YouAppi plugin that "youappi" gets. Today it builds a separate YouAppi native-ad plugin instead, so the same ad network is served by two different implementations.

Today, in createAdPlugin, when the type is the native or interstitial type, "adyoumi" builds YouappiNativeAdPlugin while "youappi" builds YouAppiPlugin. Both go to the same network, so keeping a second plugin for one platform name is duplicate work. Routing "adyoumi" to YouAppiPlugin with the same getter and mRequestCallback gives both names the same behaviour. Once nothing here uses YouappiNativeAdPlugin, its import has to go. I considered merging the two branches into one condition, but I keep them separate so the change stays small and each platform name stays visible.

I still need to check whether anything else refers to YouappiNativeAdPlugin. YouAppiPlugin parses the request's extra into ExtraInfo, and the callback parses the answer into YouappiResponse, so those classes have to exist. In the tests, createAdPlugin for "adyoumi" and "youappi" should both return YouAppiPlugin, while appnext, mobpower and mintegral keep their own plugins.